In the upload flow, the callbacks passed to file_transform use the unclear parameter name `das` for both the error message and the network result. This makes the code hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

When `isSign` is true, the code calls file_transform with an anonymous SubscriberNetWork<Object>. Its showErrorInfo forwards the string to mZJJK_UPLoad.onFail with code "1" and the filetype. Its showNetResult forwards the object's toString to onSuccess with code "0". Both overrides name their parameter `das`, which says nothing about what it holds. A reader cannot tell the error message from the result payload.

I'll rename the error parameter to `errorInfo` and the result parameter to `o`. `o` is short, but the type Object already says it can be anything. Parameter names are local to each override, so this is a pure rename. Nothing else needs updating, and the codes, filetype and message text passed to mZJJK_UPLoad stay identical. Nothing new needs a test. The existing upload success and failure paths should still pass the same values, including the null-to-"null" concatenation in the error case.